A notification popup currently drops the data object it is given and always stays open for the default time, whatever duration the caller asks for. Callers need to get their data back through the dismiss listener, and short-lived notifications should close after the time they set.

In NotificationPopup, the constructor assigns null to the data field instead of the data argument. So whatever the caller passes never reaches the listener or the screen. setDuration likewise ignores its ms argument and hard-codes 5000, so a caller can't shorten or lengthen the display time. Both are plain assignment mistakes. The fix is to store the parameters as given. I don't need to change how the popup schedules its dismissal or how dismiss works.

I want a test in DialogPanelTest that covers both parts. It creates a popup with a distinct Object as data, sets a short duration of 50 ms, and shows it. Then it asserts with assertSame that the screen reports that same object. Next it paints once onto an off-screen image's Graphics and sleeps well past the duration. After a second paint, the screen should have no top dialog left. The second paint is there because the expiry check probably runs during paint, which I still need to confirm.